On the SAN points screen, every visit seems to start a fresh set of network threads that are never shared. When the server calls behind cashing a coin or loading the points history fail, the user is stranded: the coin stays unusable or the loading spinner never goes away. Failed requests should tell the user "Something went wrong, please try again", let them try again, and end any wait.

The RewardPoint screen probably builds a new Volley request queue each time it is opened or a request is sent. Every queue starts its own NetworkDispatcher threads, so opening the screen repeatedly keeps adding threads that live on. Its error paths probably only log. Dropping the coin disables the image view so the user cannot tap twice, and if check_root_user fails it is never re-enabled and no message appears. Tapping wallet_history shows a loading dialog, and if get_sanpoint_history fails that dialog is never dismissed. I could stop each screen's queue when the screen is destroyed, but one queue shared by the whole app is simpler and matches what Volley expects. Every request should go through it. The error listeners should then show the generic failure dialog, re-enable the coin and dismiss the loading dialog. The support, order history and recharge screens have similar problems, so they need the same care.

In SanPointsTest, I sign in and open the screen once. I then count Volley's dispatcher threads, open the screen again and check the count has not changed. With both endpoints taken down, dropping the coin must disable it straight away. It must then show exactly "Something went wrong, please try again" and leave the coin enabled again. The history tap must end with its loading dialog no longer showing.